The cart edit dialog builds its delete-cart and update-cart requests with a bare numeric 1 for the HTTP method. Readers have to know Volley's internal numbering to tell that this means POST. The method should be named explicitly, with request behaviour left unchanged.

In CartEditDialog, both the delete path and the update path build a MapRequest. Each passes a literal 1 as the first argument, followed by the URL, the params map holding the token, and the listeners. Volley's Request.Method.POST is defined as 1, so these calls already send POST. The problem is only that the intent is hidden behind a magic number. Anyone reading or changing the code has to remember the mapping, and a slip to another value would quietly change the method.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. A local constant in the dialog would also work, but it would duplicate what Volley already provides. MapRequest probably passes the method straight through to Volley's Request constructor, though that still needs a look. Since the value is the same, behaviour is unchanged. A test only needs to check that both requests report getMethod() equal to Request.Method.POST.